The view lookups across the app's activities, fragments and custom views still cast every findViewById result explicitly, for example to ZXingView, TextView and ViewGroup in the QR scan screen. Now that the lookup is generic, those casts are redundant noise and trigger lint warnings. The code should be cleaned up so the lookups read plainly while behaving exactly as before.

In QRScanActivity.initData, each view is fetched with findViewById and then cast explicitly. zxingView is cast to ZXingView, tv_from_img, errorTipsText and noNetworkText to TextView, and errorTipsLayout to ViewGroup. With a compile SDK where findViewById is declared generic and infers its return type from the assignment target, these casts add nothing. I'll drop them here and in the other screens and views that follow the same pattern, such as MyCollectionActivity, FeedbackActivity, PhotoGalleryActivity, ChatInputView and ShopCartFragment. The lookups called on parent and layout in those screens get the same treatment.

The cast is done at the assignment either way, so a wrong ID or type still fails with a ClassCastException at the same point. Behavior stays identical. Each target's declared type must be specific enough, because inference now depends on it. The locals tv_from_img, tv_right and iv_func_btn keep their explicit types. The module's compileSdk probably needs checking to confirm the generic signature is available. No new test is warranted: a clean build plus a smoke run of the QR scan screen is enough.